On the message list screen, two refresh states get stuck. If a pull-to-refresh starts while no user is logged in, the spinner keeps turning forever. After an empty result shows the "no messages" text, a later successful load keeps that text on screen next to the new rows. Both should clear correctly.

The message loading method reads the user id from `YYDeviceController.getShareInstance().getGizUserUID()`. If it is empty, it returns right away, but by then the user may have pulled `swipe_layout` to start a refresh, and nothing ever stops that spinner. I call `swipe_layout.setRefreshing(false)` before that early return. Stopping a layout that isn't refreshing should be harmless, so I don't need to know how the method was triggered.

In the success branch, the code builds `newsList` through `getMessageData(list)` and passes it to `messageAdapter.setMapList`. The empty branch shows `no_message_tv`, but nothing ever hides it again, so it stays up after an empty load is followed by a non-empty one. I hide it with `View.GONE` right next to the adapter update, because that is exactly when new rows arrive.

A test should check two things. First, a pull with no uid ends with the layout no longer refreshing. Second, an empty result followed by a non-empty one leaves the empty-state text gone.